The two-factor authentication screen sometimes fails to appear, or is launched from the wrong screen, because the app's record of which screen can show it drifts away from the screen that is actually in front. It should always follow the most recently started screen, and be absent when that screen cannot show the prompt.

Right now EventBusReactors keeps a mutable twoFactorAuthLauncher alongside the weak map twoFactorAuthLaunchers. The field is written in two places. onActivityStarted copies the started activity's entry from the map, and onActivityCreated nulls the field whenever a non-router activity is created. Creation and start are separate events. If a non-router activity is created but never started, or while a router activity is still the one in front, the field is cleared even though the current activity can still route, and the prompt is lost. The field also holds a strong reference to a launcher that outlives the map's weak key.

I'll drop the stored field. twoFactorAuthLauncher becomes a read-only property that looks up activityRef's activity in twoFactorAuthLaunchers on every access. The else branch in onActivityCreated and the assignment in onActivityStarted then go away. activityRef is already the last started activity, so there is a single source of truth. A collected activity or a non-router activity simply yields null. A test should start router A, then create a non-router B without starting it, and check that a 2FA event still launches through A's launcher.